The pay and account callbacks each compare errors against a hard-coded "502", sometimes as a string and sometimes as an int. The server-error code should have one shared definition so these checks can't drift apart, and behaviour must stay exactly as it is now.

Today PriceCallback.queryError only reacts when the message equals the literal "502". In that case it posts BuyPageOrCourseRowRunnable(8, activity) to the UI thread, and every other message is dropped. BuyAlbumPriceCallback and UiRunnable do the same string check. CouponQueryCallback and VipCodeQueryCallback compare an int code against 502, and VipCodeQueryCallback also uses a bare 2402. These repeated magic numbers are easy to mistype and hard to find when the server's error code changes.

I'll point every check at one shared constant on ApiRequest, SERVER_ERROR. I keep it an Int so the int-code callbacks can use it directly, including as a `when` branch. The string-based callbacks compare msg against SERVER_ERROR.toString(), which keeps today's exact-equality behaviour. That relies on the constant being 502 with no padding or sign. The 2402 case becomes an AccountManager constant so it sits next to its manager. A test should confirm that "502" still triggers the runnable and that any other message, such as "500", still does nothing.